The splash screen keeps its own second reference to the game under the unclear name `game3`. It duplicates the game reference the screen already has and makes the code harder to read. It should use that one reference, and the splash-to-loading switch after two seconds must behave as before.

Today the constructor assigns the incoming `game` to a private `game3` field. `render` uses that field twice, after `elapsed` exceeds 2, to call `game3.setScreen(new LoadingScreen(game3))` before disposing `logoTexture`. The `game` reference probably already lives in the `Screen` base class, since the constructor receives it and likely passes it up. That makes `game3` a redundant copy with an opaque name. I'm dropping the field and its assignment and calling `game.setScreen(new LoadingScreen(game))` directly. I'd rather not just rename the field, because that would still leave two references to the same object that could drift apart.

I still need to confirm that `Screen` exposes `game` as protected or package-visible and that it is set before `render` runs. Otherwise `render` won't compile. Nothing else in this class reads `game3`. This fits other small tidy-ups, such as clearer parameter names in `MenuScreen`. A test should check that once `elapsed > 2`, the active screen becomes a `LoadingScreen` built with the same game instance.